The legacy list row holder can be created on its own, even though it does nothing useful unless a subclass fills in its views and data. It also exposes a getter for the shown item that nothing should depend on. Tighten the holder so only real row subclasses exist, and update its description to match.

ViewHolder<T> wraps RecyclerView.ViewHolder for the legacy lists. It finds its views in bindView, stores the shown item in mData through fillData, and fillData(data, position) simply delegates to fillData(data). The class is concrete, so a bare ViewHolder can be built even though it is only meaningful as a base. It also has a public getData() that hands mData to outside code. I want to make the class abstract so only real row holders exist, and drop getData() so the item stays inside the holder. I'm not adding abstract methods; the existing hooks keep their shape, and I rewrite the class comment to describe the holder's role.

Other code may still call getData() or instantiate ViewHolder directly. Both would then fail to compile, so I still need to search the project for those uses and fix them. Subclasses that override bindView and fillData should be unaffected. The compile itself is the main check. A small test could confirm that a concrete subclass still receives fillData(data) when fillData(data, position) is called.